The settings screen's top bar is a plain title bar with only the title and back button. It should be the large top bar, and while a Google account is signed in it should carry a sign-out action. Users then have a quick way to sign out from the bar itself.

Today the actionIcon slot in SettingsComposables is an empty composable. It belongs to the top-bar action that PlayerComposables case 4 shows, and its comment says no caller builds that case and the icon is unknown. The matching visibility check in SettingsViewModel, isActionVisible, reads launcherItemVisible, which its own comment calls a guess. The settings screen also draws TitleBars.titleBar instead of the large bar. I want ScreenContent kind 7 to build PlayerComposables(4, …) as the bar's actions instead of SettingsActions. The screen function in CoroutineLauncher then renders that large bar in place of titleBar, so case 4 becomes reachable.

For the slot itself, I point actionIcon at the existing signOutButton label rather than defining a new composable. That keeps the bar's action and the body's sign-out button showing the same label. isActionVisible then returns isSignedIn(), so the action appears exactly when the body button does. A test should check that the bar shows the sign-out action only while signed in, and that it is hidden after signing out.